The list that DoLogFile builds while reading a log holds MsgInfo objects, yet its field and its accessors are named after "script info". That is misleading. The script files are written separately by makeScriptFile, and the list itself holds message records with timeout and delay data. I want the list and its getter, setter and add method named for what they really contain, with the caller in Testamentor updated to match. Behaviour must stay exactly the same.

DoLogFile keeps a static List<MsgInfo> called scriptInfoList. When readLog finds an outgoing or incoming EquinoxMessage, it builds a MsgInfo, possibly sets a delay, writes the script file through makeScriptFile, and appends the MsgInfo to that list. The accessors getScriptInfoList, setScriptInfoList and addScriptInfoList, and their parameters called scriptInfo, all suggest the list holds scripts. It doesn't. The script output goes to disk, and the list holds message metadata. Testamentor loops over the list to print timeout and delay information. The name is simply wrong, and anyone reading the loop has to check the type to see what it iterates over.

I'll rename the field, the three accessors and their parameters to msgInfo forms. I'll also change both append sites in readLog and the for-loop in Testamentor's main. I considered keeping the old getter as a deprecated alias. This looks like a small command-line tool, though, and Testamentor is probably the only consumer, so a clean rename is simpler. I still need to search the project for any other use of the old names before I drop them. I'm leaving the setter and the add method as instance methods that write a static field, as they are now. That oddity is outside the scope of a rename.

Nothing functional changes: the same objects are appended in the same order under the same conditions. The useful check is a compile of the whole project, plus a run against a sample log to confirm the printed timeout lines are unchanged.